When the font chooser opens with a previous font whose family is not installed, the combo box shows its first entry but the preview uses the old family name. A non-numeric previous size also makes the dialog's constructor throw. The preview attributes should always match what the name and size combos display, so the dialog opens reliably and shows what the user sees.

At the moment, setFontAttributes prefers the parsed prevFontName and prevFontSize over the combo selections and uses the combos only when those are null. The constructor calls setFontAttributes before it attaches the action listeners. If prevFontName is not one of the installed families, setSelectedItem leaves fontName on its first entry, yet the attributes still get the unlisted name. So the displayed selection and the styled preview disagree. For size, prevFontSize goes straight into Integer.parseInt, which means a non-numeric previous size raises NumberFormatException out of the constructor.

The constructor already pushes the previous values into the combos. So the simplest fix is for setFontAttributes to always read fontName.getSelectedItem() and fontSize.getSelectedItem(). Listed previous values still come through, unlisted ones fall back to whatever the combo shows, and parsing depends on the size combo's entries. The comments don't say whether those entries are all numeric; I should still check how the size combo is populated. I also need to check that an unlisted size can't end up as the selected item, for example if the combo is editable. The in-constructor comments about this behaviour need updating to match.

A test should cover three things. First, an unknown family yields the combo's displayed family in the attributes. Second, a listed previous family and size are kept. Third, a non-numeric previous size no longer makes construction throw.